Analytics events built from a plain analytics item have no way to say how the user reached a screen, or which result or request they relate to. The identification-requests flow already wants to send its navigation source and the result id alongside its event, and analysts need all three values as separate parameters. They should appear in an event only when actually set, and stay absent otherwise.

Today `AnalyticsItem` carries the activity class name plus event action, category, label and value. Its parameter map puts each one under its `TrackingParam` key only when `TextUtils.isEmpty` is false. `EsiaIdentificationResult` chains `setNavSource(navSource)` and `setId(id)` onto such an item, but the item has no fields for either. I am adding three private fields to the base class: navigation source, result id and request id. Each gets a fluent setter that returns `this`, and each goes into the map behind the same emptiness guard, so null and empty strings stay out of the event. I am putting them on the base class rather than on `ExpandedAnalyticsItem`'s builder because the caller builds a plain item with chained setters. The subclass gets its own new fields through its builder. I am replacing the caller's vague `setId` with `setResultId`, so the map key says which id it is. `TrackingParam` needs the matching `navSource`, `resultId` and `requestId` keys.

`ExpandedAnalyticsItem` overrides the map. It probably starts from the base map, but that needs a look, or the new keys will be lost for expanded items. A test should build an item with each value set, then null, then empty. It should check that a key appears only when its value is non-empty, and that each setter returns the same instance.